When a tool invoked as a task finishes exceptionally instead of returning a result, the task stays stuck in its non-terminal state forever and anyone waiting on its result hangs. A failed tool run should mark the task failed, record the reason, and release waiters.

Right now, in CallToolHandler, the async work for a task-mode call is chained with thenAccept, and thenAccept runs only on normal completion. If the future finishes exceptionally, nothing updates the task, and task.result() is never completed, so pollers see a task that never ends and callers blocked on the result wait indefinitely. Going by the comment I'm adding, the way this happens is a tool that asks for input, which a task cannot do. I'm not confirming that here, so other failure paths still need a look.

I'll switch to whenComplete so both outcomes are handled in one place. On failure I move the task to FAILED with the failure message and complete the result exceptionally, but only when task.update returns true, mirroring the success branch so a task that was already cancelled or finished isn't overwritten. failure.getMessage() may be null, or wrap a CompletionException. A test should make a task-mode tool fail, then assert FAILED status and that the result future completes exceptionally rather than hanging.